Click listeners across the circle and topic screens still cast adapter items to their bean types by hand, for example `as SelectTopicBean.ResultBean`. These casts are noise, the compiler probably flags them as redundant, and they hide the real element types. Remove them so the code reads cleanly and relies on the adapters' declared types.

In SelectTopicClickListener, when the tapped position differs from `adapter.selectedPosition`, the code reads `adapter.beans[position]` and `adapter.beans[adapter.selectedPosition]` and casts each to `SelectTopicBean.ResultBean` before flipping `isSelect`. If `beans` is already typed to that element type, and the compiler accepting the uncast property access requires that it is, the casts do nothing except add clutter and warnings. I'll drop them and let inference supply the type. The toggle, the clearing of the old selection and the two `notifyItemChanged` calls stay exactly as they are.

The same cleanup goes across the sibling listeners that read from adapters, such as FindMenuItemClickListener, the circle member listeners, AnswerItemClickListener and TopicHomeClickListener. For nullable accessors, `(x as T?)?.userId!!` becomes `x?.userId!!`. Where an adapter's collection or `getItem` might still be typed loosely, the cast has to stay or the property access won't compile, so I need to check each adapter's declaration. Behaviour should not change. A test should confirm that tapping a new row selects it, deselects the previous one and redraws both rows, and that tapping the current row does nothing.